The translator's file and web handling breaks on ordinary input. A strings file with bytes above 127, such as an accented letter, or with a record of 128 or more characters, comes back wrong when loaded or saved. Editing an empty record can corrupt the file. Saving leaves the file connection open. A translation reply that arrives in more than one network packet is cut short and shows up as an empty result. Files should round-trip byte for byte, empty records should stay where they are, nothing should stay open after a save, and split replies should be read whole.

The string-file test today writes three records, Alpha, Beta and Gamma, all plain ASCII and short. It opens the file at an offset line, edits one record and checks the saved bytes. That input never reaches the cases that fail. A record's length is two bytes, high byte first, and the text is stored one byte per character. TextFileStore reads each byte with (char) ch and builds length chars with (char) of a byte from shortToBytes. In Java both of these sign-extend. A byte like 0xE9 or a length byte like 0x82 becomes a char near 0xFF80 and not the value in the file. I think the fix is to mask with & 255 in both places, so that a char always equals its byte.

The test input needs to reach these cases. I am extending it with two zero-length records, written as a single \0\0, and a record Caf\u00e9 in ISO-8859-1. The entries then have to read as Alpha, Beta, Gamma, two empty strings, and Café. That pins down the reading side. For the writing side I edit record 2 to 130 'g's. Its length then encodes as \0\u0082, which is over 127 and exercises the length-byte masking. I also edit the Café record to Kafe.

The empty records show a second fault. replaceSegment looks up the original text with indexOf. For an empty search string that returns 0, so the new text would go in at the start of the file and the length chars would fall two places before it, outside the buffer. The save gives no sensible place to an edit whose original was empty. So I skip that edit when the search is empty, and the test edits record 3 to "not placed" to check this. The expected file keeps the \0\0 pair unchanged and ends with \0\4Kafe.

For connections, the save path closes its output stream but probably not the FileConnection itself. The load path's IOException handler also skips the close. The emulator keeps a list of connections not yet closed, so the test helper can count that list by reflection. In the indexed lang.dat test I take that count before pressing save and check it is the same afterwards. The image preview in MainScreens had the same leak, because it opened a connection inline and dropped it. Its test lives elsewhere.

In WebTranslator, when a Content-Length is given, the body is read with one read call into a buffer of exactly that size. A single read may return fewer bytes, and the rest of the buffer stays zeros, so the JSON fails to parse and the text field ends up empty. Switching to a DataInputStream and readFully reads until the buffer is full, and it throws at end of stream instead of returning a short buffer. A loop by hand would also work, but readFully is already in CLDC and says exactly what is meant.

To test this without depending on timing luck, I start a small proxy on a free port. It reads the request headers up to the blank line and sends an HTTP/1.0 200 with the correct Content-Length and the first 9 body bytes. It flushes, sleeps 300 ms, then sends the rest. The test points http.proxyPort at it; the host is probably already set by the earlier proxy setup in this test. It then translates again and expects "do'st". The body is ASCII, so body.length() matches the byte count.